FlagFragment calls navigation through the opaque `b.t.q` import with single-letter methods, and its tag click callback is named `a`. This makes it hard to read and out of step with the Navigation API and the TagCloudView listener contract. It should use the real Navigation API and a readable callback name, matching the other guide fragments.

Right now FlagFragment imports `b.t.q` and calls `q.a(v).a(R.id.end_fragment, bundle)` to move to the end page, putting the selected flag ids in the bundle under "flag" when `fids` is not empty and the bundle is not null. The TagCloudView.OnTagClickListener callback is implemented as `a(ViewGroup, View, int)`. Reading that, it looks like `q.a` finds the nav controller and the two-argument `a` navigates with arguments. I'm rewriting it as `Navigation.findNavController(v).navigate(R.id.end_fragment, bundle)`, the same way I'm converting JoinFragment, AgeFragment, BeginFragment, SexFragment and LoginFragment. That keeps the guide flow consistent.

The callback rename is riskier. It only compiles if TagCloudView.OnTagClickListener declares `onItemClick(ViewGroup, View, int)`, so I still need to check that interface and any other implementers. The bundle logic and the selection toggle stay as they are. A test should pin down that choosing tags and continuing reaches `end_fragment` with the "flag" argument, and that tapping a tag toggles its selected state.